In the visit-tracking map screen, the names around pin labelling mislead readers. The counter that numbers VISIT pins has an unclear name. The label parameter of the check-in marker helper is called "checkOut", and the one on the check-out marker helper is called "checkIn". Both parameters actually carry the text drawn on the pin, such as "In" or a visit number. Anyone reading or changing the marker code can easily misread which value goes where. Please rename these so the names say what the values are, with no change to what the map shows.

Right now the loop over visitMaps keeps a counter named v__count. It starts at zero and goes up by one only when a record's type is "VISIT". After that, if the in-latitude is not empty, the counter is passed as a string to addCheckInMarker as the pin label. The comment explains that, for ATTENDANCE, VISIT, VISIT, the labels come out as "1" and "2". The name v__count, with its double underscore, says nothing about that. The two helpers are worse. addCheckInMarker takes its label as a parameter called checkOut, and addCheckOutMarker takes its label as checkIn. In both methods that string goes straight into AppUtils.createVisitPinBitmap as the text drawn on the pin. The names are swapped with respect to the method they sit in, and neither one describes the role the value plays.

I'll rename the counter to visitNumber, because it holds the ordinal of the current VISIT among VISIT records. I'll rename both label parameters to pinLabel. The doc comment on addCheckInMarker already calls the argument "the text drawn on the pin", so pinLabel matches the documentation. Using the same name in both helpers also makes it clear they play the same role and differ in whether they read in or out coordinates and in title order. I considered names like inLabel and outLabel. I rejected them because they would bring back the in/out confusion that caused the problem. Which coordinates a marker uses is already decided by the method itself, not by the label.

The doc comment on addCheckInMarker names the parameter, so I have to rewrite it to refer to pinLabel. The addCheckOutMarker comment only talks about out coordinates and title order, so it can stay as it is. Parameters are local, so callers pass values by position and nothing at the call sites needs to change. That includes the call that passes String.valueOf of the counter, apart from the counter's new name. Other callers of these private helpers, such as any that pass "In", probably pass literals. I should still scan the rest of the method to be sure none of them refer to the old local name v__count.

This is a pure rename, so behaviour has to stay exactly the same. The counter still starts at zero and is incremented before use. It still advances for VISIT records whose in-latitude is empty, even though no marker is drawn for them. That means later visits keep their original numbers, and the rename must not move the increment inside the emptiness check. The title, position and icon arguments also keep their order.

No test needs to change meaning. Any test that exists should still show that, for ATTENDANCE, VISIT, VISIT, the VISIT pins get the labels "1" and "2". A VISIT with an empty in-latitude should still use up a number. Compiling the project is the main check, since a missed reference to the old names would fail to build.